The dictation screen in VoicetoText spells out framework identifiers as raw string literals. This covers the speech-recognizer action, its language and results extras, the clipboard service name, and the send action and text extra used for sharing. Those strings are easy to mistype, the compiler and lint cannot check them, and they are hard to search for. I want them replaced by the matching platform constants. Recognizing speech, copying, sharing through the panel and sharing through the chooser must all behave exactly as they do now. The goal is only that the code is clearer and can be checked by the compiler.

The activity builds several framework intents and service lookups from hard-coded strings. The voice button starts an intent with the action "android.speech.action.RECOGNIZE_SPEECH" and puts the stored language under "android.speech.extra.LANGUAGE". When the result comes back, onActivityResult reads the first entry of the "android.speech.extra.RESULTS" list and appends it after a space. The copy handler calls getSystemService("clipboard") on both branches of the Honeycomb check. The share panel and the chooser button each build an intent with "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT".

This is not a behavioural bug. The literals are exactly the values of the platform constants, so everything works today. The trouble is that a single typo in any of them would fail silently: the recognizer would ignore the language, the results lookup would return null, or getSystemService would return null and the call on it would crash. Nothing in the build would catch it.

I'll switch each literal to its named constant. The recognizer strings become RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE and EXTRA_RESULTS, which needs an android.speech.RecognizerIntent import. The clipboard lookup becomes Context.CLIPBOARD_SERVICE, which needs an android.content.Context import. The share strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT, and Intent is already imported. I could have pulled the strings into private constants inside the class, but that would only restate what the framework already defines, so I'm not doing that.

On the clipboard, both the old android.text.ClipboardManager branch and the android.content.ClipboardManager branch use the same service name, so one constant covers both. Context.CLIPBOARD_SERVICE is available at every API level the pre-Honeycomb branch targets, so the version split stays as it is.

I'm leaving the other literals alone because they are not framework identifiers. That covers the "text/plain" MIME type, the "Copied Text" clip label, the chooser title, the toast text, and the recognizer request code of 100 that onActivityResult matches against. The results handling keeps taking only get(0). If the extra is missing or the list is empty, it fails just as before, and tidying that up is outside this task.

Because the constant values equal the old strings, the compiled behaviour should be the same. To confirm that, dictating should still append the recognized text after a space and move the cursor to the end. The recognizer intent should still carry the saved language tag, which defaults to "en-US". Copying should put the field's text on the clipboard on both API paths. Both share routes should send a plain-text intent carrying the text as it was when share was pressed. A small instrumented check could also assert that the intent the voice button fires has the expected action and language extra.